RFx names in page headers (the tree search form buttons page and many others) are written out exactly as stored. A name containing characters such as <, > or & breaks the layout or renders as markup. Every page should display the name as literal text, consistently.

Right now this page sets rfqName from EPASSQPrettyBase.toUQString(rfqInfo.getName()) and writes it into the HTML unchanged. Several sibling pages follow the same pattern, and a few first pass the name through escapeSingleQuote and escapeBackSlash. Those two helpers deal only with quotes and backslashes, not HTML-significant characters. I'll wrap getName() in ESAPI.encoder().encodeForHTML and keep toUQString on the outside, so whatever toUQString does, probably including null handling, still applies. Where pages used the quote and backslash helpers, I'll replace them with the encoder instead of stacking both, so nothing gets escaped twice.

Other pages need the same edit. Each one needs the ESAPI import. Anywhere rfqName ends up inside a script string, the output needs a separate look. A test should cover three things: a name containing <, & and quotes shows as literal text and is not double-encoded, an ordinary name is unchanged, and a null name still produces toUQString's usual result.